The game setup screen looks up its layouts, views and strings by bare integer resource IDs, such as 2131492997 and 2131689820. These numbers say nothing about what they point to. They are also fragile, because resource IDs can shift whenever resources are added or rebuilt. When they shift, the screen would inflate the wrong layout or show the wrong text without any compile error. Each lookup should refer to its resource by name, the same way across the ui2 screens, and the screen should behave exactly as it does today.

Right now GameSetupFragment hardcodes numeric IDs in several places. It uses 2131492997 for the spinner item layout, as both the adapter's item layout and its drop-down resource. It uses 2131689820 for the invalid-name message, in both the Toast and the EditText error. It uses 2131492914 for the inflated layout, and five numbers for the findViewById calls that fill nameField, playerSpinner, confirmButton, backButton and teamCheck. These numbers only line up with whatever resource table happens to be generated now. Nothing ties them to a name, so a reader can't tell what 2131296780 is, and the compiler can't catch a stale value.

The fix is to import the app's generated R class, software.torrozo.orborous.R, and swap each number for its symbolic field: R.layout.spinner_mode_item, R.string.invalid_name, R.layout.fragment_game_setup, and the R.id entries for the room name field, players spinner, confirm, back and team check. The other option is to keep the numbers and add named constants next to them. That would still break when IDs move, so I'm not doing it. ArenaFragment, PlayerDetailFragment and LobbyFragment2 get the same treatment, so the pattern stays consistent. ArenaFragment's mode spinner shares spinner_mode_item with this screen.

Before swapping, I need to confirm that each chosen name really resolves to the resource the old number pointed to. Otherwise behaviour changes quietly, for example the wrong string in the invalid-name toast or a null view from findViewById. The existing logic stays as it is: the 2–20 player options and the order of the name check before saving. A useful check is to build the app, then open the setup screen and confirm that all five views are non-null, the spinner lists 2 to 20, and an invalid name shows the invalid-name text in both the toast and the field error.